The legacy holders and screens still reference the old locations of the application class and the shared helpers: TrackerApplication in the legacy package, plus the Logger and Values utilities. These have been relocated or renamed across the project, so the HbA1c entry and its siblings need to point at the current types. Their value computation and error logging must stay exactly as before.

HbA1cEntry.getValue reads the A1c string from its datum and treats a missing value as 0.0 through Values.doubleOr. It passes that to UnitConverter.estimateVo2Max and rounds the result half-up to 0 places. If rounding throws ParseException, it logs through Logger.logException and returns the unrounded number. None of that logic needs to change. What breaks is the references: TrackerApplication now lives in app.resources, the logging helper is ErrorReporter, and the null-tolerant parsing helpers sit on StringUtils. So this is a mechanical retarget. I switch the imports and the two call sites and leave the arithmetic alone.

The same rename touches FastingGlucoseEntry, SplitsMapActivity, StatsViewHolder, LeaderboardViewHolder and probably more files. Those callers also use intOr, hasItems, isNullOrEmpty and tryAccept, so I should make sure StringUtils really offers every one of these with the same fallback behaviour. I'm not writing a shim on the old names. A test should pin that a null A1c still yields the estimate for 0, and that a parse failure is logged and returns the raw estimate.